The long-click listener for list rows reaches into the item adapter through unclear names (qj.b_2 and its companion helper) instead of the FastAdapter library's public API. Other screens are moving to FastAdapter's named types. This listener should match them so it reads clearly and follows library changes.

Right now onLongClick reads the adapter from the holder's itemView tag. It casts that tag to qj.b_2 and returns false if the cast fails. It then takes adapterPosition, bailing if it is NO_POSITION, and fetches the item through qj.b_2.a_2.b(holder). Those names say nothing about what they are. They are probably FastAdapter and its getHolderAdapterItem companion call, the same way other coordinators are replacing qj.b_2.a_2.d(...) with FastAdapter.with(...). I'll cast the tag to FastAdapter<IItem<*>> and fetch the item with FastAdapter.getHolderAdapterItem<IItem<*>>(holder). That needs imports of FastAdapter and IItem.

Every early return stays: a wrong tag type, a missing position or a null item still gives false. The tag key qj.l_2.fastadapter_item_adapter and the final call into helper as xj.d_2 stay as they are, since I'm not sure what to map them to. The cast to a generic type is unchecked, so behaviour depends on the tag's FastAdapter really holding IItem<*> items. A test should confirm that a long press on a bound row reaches the helper with the right position, adapter and item, and that an unbound holder returns false.